Several test classes each keep their own private copy of the same helper that parses "SELECT <sql>" and returns the first select item. These duplicates should become one shared definition, so that a change to the helper happens in one place and the copies cannot drift apart.

Right now IifToCaseRewriterTest has a private static item(String) that returns Query.parse("SELECT " + sql).getSelect().getColumns().get(0) as a NamedExpr. ExtractFunctionRewriterTest and BinaryExpressionTest have the same body, although BinaryExpressionTest declares its return type as SqlNode. ExpressionNodeRewriterTest inlines the same expression in its rewrite helper. I plan to define one package-private static item in ExpressionNodeRewriterTest that returns NamedExpr, with a short comment. Its own rewrite method will call it. The other test classes will bring it in with a static import.

A shared base class or a separate utility class would also work, but a static import needs no new file and leaves the test class hierarchies unchanged. BinaryExpressionTest needs a look: it calls evaluate() on the result, so NamedExpr has to offer that, or be a SqlNode that does. The existing tests in each class should compile and pass without changes, which is enough to confirm the shared helper behaves like the old copies.